The language settings screen has small readability problems that make it harder to maintain. The `onCreate` method contains an empty check on the intent that does nothing. The event handler's parameter is named as if it were a database update event. The list adapter uses a boolean called `bool` for the selection state. The helper that toggles between the progress wheel and the check icon takes a misspelled `isDownlaod` flag, and its comment repeats the typo. The screen's behaviour should stay exactly as it is; only the names and the dead code need tidying.

Right now `onCreate` calls `initViews()` and then runs an `if(getIntent() != null)` block with an empty body. It has no effect, so it only adds noise. `onEventMainThread(LanguageCodeHolder dbUpdatedEvent)` never reads its argument. It just refreshes `languages` from `languageManager` and notifies the adapter, so the name "dbUpdatedEvent" misleads readers about what the event is. I'll call it `event`. Renaming the parameter does not change the method signature, so the event bus dispatch is unaffected. I'm keeping the method name, because the bus probably finds handlers by that name.

In the adapter's view binding, `bool` holds `language.isSelected()`. It drives both the text color and the choice between `ic_check_on` and `ic_check_off`, so `selected` describes it better. I could merge the two `if` statements into one, but that goes beyond a rename, so I'm leaving the structure alone. In `updateCheckState`, I'll rename `isDownlaod` to `isDownloading` and fix the Javadoc to match. The comment notes that `getView` always passes false, and that stays true.

The same kind of tidy-up is happening in related classes, for example renaming a misspelled `math` switch variable and a local `tag` that sits next to a field `tag`. These edits stay local to this file, but I should check that no other code in it refers to the old names. No test has to change. A quick manual check should confirm that the selected language still shows the highlighted color and the on-check icon, and that a language-code event still refreshes the list.